When Braze tracking is enabled, opening a post's details screen should record which destinations the post is about on the Braze user, by name rather than by internal id. The destination names are what the location search returns for the post's destination ids. Marketing needs readable place names such as "Lisbon" to target users who look at posts about a destination. We need test coverage proving that, with the Braze analytics preference turned on, opening a post ends with the expected list of destination names stored under the post-destinations attribute.

The details test sets up local test data for the posts. Post 1001 has the destination id "lis". Nothing in that data yet answers a location search, so the screen has no way to turn "lis" into a name. I'll add a contentTypeLocationCollection to the content with two city locations: "lis" titled Lisbon and "rom" titled Rome. Rome is there on purpose. It shows that only the post's own destinations get through, not everything the search returns. That means the expected value is exactly a one-element array holding "Lisbon".

Braze is a process-wide singleton, just like the MediaManager the setup already resets. If an earlier test created the instance, it stays tied to an old application and old settings. So the shared test helper needs a way to clear Braze's static instance field, built on the same reflective forget routine it uses for FirebaseAuth. The new test calls that first. Then it commits the "brazeAnalytics" preference as true before opening the post, so the screen sees tracking switched on from the start.

Checking the result is the awkward part. Braze doesn't offer an easy way to read back a custom attribute. It does, however, persist pending events in shared preferences files whose names start with com.appboy.storage.appboy_event_storage. I'll scan the app's shared_prefs directory for those files and parse each stored event as JSON. For every event named "set" whose data key matches, I keep that event's value, so the last match wins if the attribute is set more than once. I prefer this to mocking Braze, because it exercises the real SDK call path. The price is a dependency on Braze's storage layout, so if the SDK changes how it stores events, this helper probably needs another look. The test waits until a value shows up and then compares its string form against the single-name array containing "Lisbon".

Edge cases: the prefs directory may have no Braze file yet, and the helper returns null in that case, which is what the wait loop polls on. The Braze event files may hold unrelated events, so I filter on both the event name and the key. What the test should pin down is simple: the stored value contains only the post's destination names, resolved through the location search, and it is stored when the analytics preference allows it. The production side in the details view model, which looks up the locations and calls Braze, still needs to be checked against this expectation.